Battery-optimization checks in the auto-start service and the settings screens go through a cryptic helper in the Play Core app-update package just to reach the system power service. They should ask the platform power service directly, so the checks stop depending on an unrelated update library.

In the auto-start service, the Android 12+ gate calls com.google.android.play.core.appupdate.d.C(context) to get an object and then calls isIgnoringBatteryOptimizations on it with the package name. The name C is unclear, and it lives in an app-update package that has nothing to do with power management. That makes the check hard to read and ties it to that library. I plan to get the PowerManager through context.getSystemService("power") and cast it, which matches how the other call sites are being rewritten. The condition, the warning notification (id 78213) and the AppSettings.batteryOptimizationWarning check all stay as they are.

The same helper class is also used for the AudioManager and WindowManager lookups. The motion-autostart settings fragment, the location-issues fragment, the volume header and the car map container need the same treatment. Any remaining users of d probably still need a look. A test should confirm that on S+ the service is not started when optimizations are not ignored, and that the notification appears only when the warning setting is enabled.